Road stake-out has a test for surveying by station and offset, but nothing checks the "add station" distance. A surveyor who picks a station and enters an added distance expects the target to be that many metres further along the centre line, named with the resulting chainage. After stepping to the next point, they expect to land back on the road's regular next station. Without a test, a regression in this path could go unnoticed in the field. Add coverage that pins down the added station's name, its distance and direction from the fix, and what comes after it.

The existing test surveyRoadByStationAndOffset does everything inline. It starts a new job and converts 37.5 N 127 E to TM. It lays out a road whose start is (N − 14.2, E − 14.4), with a first IP 100 m on and a 90 degree right turn there. It opens road survey and picks row 2 of the station list, which is 0+040. Then it sets a 2 m left offset, feeds one NMEA epoch through mCustomActionBar.NMEASendEvent, idles, and draws the decor view onto a bitmap so the screen updates. The epoch string is a local variable. It is reused later for the virtual receiver file and for the observation loop, and that loop sends NMEA and idles but never draws.

What I need is a second test that goes through the same road setup but picks a different station and uses the added-station field. Copying twenty lines of setup would be poor practice. So I'll pull the road definition and navigation into a helper that takes the list row and returns the fix's N and E. The original test still needs those values for its measured-point check. Feeding a fix and redrawing becomes another helper. The epoch becomes a static constant, because both the helper and the file write for the virtual receiver use it. I could have had the helper return some object holding n and e. A two-element array is enough here and keeps the change small.

In the observation loop I'll call the fix helper too. That adds a draw on each pass, which the old loop didn't do. It should be harmless, and it keeps a single path for feeding a fix. I still need to confirm that drawing on every iteration doesn't change what lastPointresult shows. I expect it won't, because the assertions only read results after the loop. The measured-point assertions switch from n and e to the returned array, with E as index 1 and N as index 0.

For the new test, I pick row 1, which is presumably 0+020, the station the fix is 3 m right of. I set offset 0 and added station 5, then stake out. Working it by hand, the target is 5 m ahead on the centre line and the fix is 3 m right of it. The target is therefore 5 m ahead and 3 m left, at sqrt(25 + 9) = sqrt(34) ≈ 5.831 m. The name should be 0+025.

I'll assert three things: the point name, the distance within 0.002, and the azimuth text, which is FRONT_A followed by " 5.000m". I use the same tolerance style as the existing test. I don't assert the left/right compass text here because the existing test already covers that formatting.

The edge case worth pinning down is what happens next. After an added station, imgbtn_NextPoint should return to the regular chainage, 0+040. It should not step 5 m on to 0+030 or skip to 0+045. I assert that after another fix.

One thing I need to check is whether typing into edt_offset_value works when the spinner is still on its default selection. The original test set the spinner before typing. If the default side matters, a zero offset shouldn't be affected either way. Nothing else in the project changes. This is test-only, and the old test's assertions stay as they are.